The device model reported by DeviceIdentity is the generic model name, but vendor-specific handling needs the Vivo-specific model name. The vaid and oaid values should also be cached in the shared SDK configuration cache so that other components reading configuration can find them.

Right now getModel fills its lazily cached model field from DeviceInfoHelper.getModelName when the field is empty. I want it to come from the Vivo-specific lookup, so I'm switching it to getVivoModelName. The caching behaviour stays as it is: the lookup runs only while model is empty. I still need to check how getVivoModelName behaves on non-Vivo devices. If it returns an empty string, the TextUtils.isEmpty guard will simply trigger the lookup again on the next call, and that is acceptable.

In the MIIT id path, the ids are written through IdStoreContainer.ConfigCache. I'm pointing that write at sdk.config.ConfigCache, using the same context constructor and putValue calls under the "vaid" and "oaid" keys. The other files need that class to exist with the same API. Callers that read from the old container probably also need a look. A test should pin down that getModel returns the Vivo name and that vaid/oaid land in the new cache.